The page indicator scroll listener is typed against an unclear snap-helper class, c0, and calls a single-letter method, d, on it. That makes the code hard to read and keeps it tied to an odd name. It should use the standard RecyclerView snap-helper API, so readers can see which snap position is computed.

Today PageIndicatorScrollListener takes a snapHelper of type c0, imported from b1.w.d. In onScrolled it calls snapHelper.d(layoutManager, dx, dy) to get a snap position. It takes that modulo a total from pageCount, or failing that the adapter's itemCount, so a looping adapter maps onto real pages. Callers build these helpers as c0() in several adapters and in a provider object. Judging from that usage and the argument shape, c0 is probably PagerSnapHelper, and d is probably findTargetSnapPosition.

I type the constructor parameter as the base SnapHelper rather than PagerSnapHelper, because the listener only needs findTargetSnapPosition, which SnapHelper declares. The callers that construct PagerSnapHelper can still pass their instances unchanged. The modulo logic and the null and zero edge cases around totalCount stay exactly as they are. A zero total still needs a look, since it would divide by zero. The import and every c0 construction site elsewhere need the same switch. A test should check that scrolling reports the snap position wrapped by pageCount.